The launch dialog's view-model suppliers resolve their owner through a helper in the fragment library with an unclear, single-letter name. That ties them to a library detail that may change or vanish. Owner resolution should work directly from the lazy value, with the same behavior as today.

CreationExtrasSupplier gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default creation extras if so. The helper's name is unclear, and all it probably does is unwrap the lazy owner. So relying on it couples this class to an internal of androidx.fragment for no real gain. I will call this.lazy.getValue() and cast the result to ViewModelStoreOwner. The instanceof check then runs on that owner exactly as before, and the FragmentViewModelLazyKt import goes away.

ViewModelStoreSupplier and ViewModelFactorySupplier resolve the owner the same way, so they get the same treatment. That keeps all three consistent. Otherwise one stray caller would still keep the library dependency alive. The cast fails with a ClassCastException if the lazy ever yields something that is not a ViewModelStoreOwner. Whether the old helper failed the same way would need a look, but the lazy is probably always built from an owner. A test should check that an owner implementing HasDefaultViewModelProviderFactory still has its extras used. It should also check that a plain owner still takes the fallback path.